The card-to-card transfer tests only cover the sending holder typing the card password. Some cards are set up to accept only the one-time code the back office texts to the holder. That path is never exercised, so a break in sending the code or in accepting it would go unnoticed. I want a test where the sending card allows codes only. The operator asks for the code to be sent, enters the texted code, and the money moves from that card to this one just as it does with the right password.

Today the test's setup opens the card operations screen and switches to the card-to-card tab. It then goes straight on to search for card 8800001, wait for the result list, measure and lay it out by hand at 1280 by 800, and tap the first row. Both existing tests assume that the sender is already selected. That works while every test uses the same sending card in its default state. A test that needs the sender configured differently has a problem, though. By the time the test body runs, the card has already been looked up, so the app has probably loaded its settings, including how transfers are authorised, before the test could change them.

So I move the search and tap out of the setup into a helper, findSender, and call it in each test. The two existing tests keep their behaviour. The new test can first set transSafeLevel to "3" on the 8800001 member record in the stub server's state, which is what makes that card accept codes only. It takes the state lock while doing this, because the server runs on another thread. Only after that does it find the sender. While moving the code, I replace the hand-written measure and layout with MemberScreens.layout, which the add-member test also uses now, so that list sizing lives in one place.

The new test taps kjzz_option_send_verify_code to ask the back office to text the holder. It then reads the code from the stub server through MemberScreens.smsTo with the key "trans:1" and passes it to the existing transfer helper in place of a password. I still need to check that smsTo and that key match what the stub server records for a transfer code. If the code isn't recorded yet when it is read, the test may need to wait for it.

The assertions match the password case. The receiving card 8800002 ends at "60.00" and the sender at "390.00", which pins down that the code authorises exactly the same movement. The class comment is updated to say that either the card password or the texted one-time password works.